Many Robolectric tests in the messaging modules copy the same three-call session setup (release, reset the session holder, initialize with 0) in setUp and a release call in tearDown. Each test class repeats it. We want one shared way for tests to start and end a signed-in session, so setup stays consistent and only has to change in one place.

Right now LinkPreviewRedrawTest's setUp calls ZmMessageSDKMgr.release, then resetSessionHolder, then initialize(0), and tearDown calls release. The same three calls appear in ChatMessageItemMentionGroupsTest, ZoomMessengerSendTextTest, FontStyleHelperTest, PinHistoryViewModelTest and several fragment tests. In the Java tests they go through ZmMessageSDKMgr.INSTANCE. Any change to the sequence has to be repeated in every class, and it is easy for one of them to drift. I want a single entry point in com.belrozo.videobox.login.SignInSupport: openMainTabs for setUp and closeMainTabs for tearDown. Each test then drops its ZmMessageSDKMgr import and imports SignInSupport.

The helper is probably a Kotlin object with static-style access, since Java callers reach it without INSTANCE. I still need to check that. Per-test state resets such as sent.clear(), serverKeyword = null, createdName = null and queries.clear() stay in setUp. In two classes the helper call goes first, so I should confirm those resets don't rely on the SDK state. The existing assertions are the real check: the tests should pass exactly as they did before.